ContextualState should be a real Compose MutableState so it works wherever Compose state is expected, including Kotlin destructuring into a value and a setter. Today it implements a same-named interface in its own package, so it cannot be handed to Compose code. Destructuring should behave exactly like the wrapped state.

ContextualState wraps a delegate state and adds a CoroutineContext. getValue and setValue forward straight to that delegate. The MutableState it implements resolves to a type in its own package, which the override comment on setValue also names. Several other classes in the package are switching to androidx.compose.runtime.MutableState through an explicit import, so this class needs the same import. A single-type import takes precedence over a same-named type in the package, so the import alone makes the class implement the Compose interface.

Compose's MutableState also declares component1 and component2, so the class will not compile until it implements them. I could build them myself from getValue and a lambda that calls setValue. Forwarding to delegate.component1() and delegate.component2() is simpler and keeps the wrapper's behaviour identical to the wrapped state's, which is what the class promises. This probably relies on the delegate field also resolving to the Compose type now, which I still need to confirm. A test should check that component1 returns the current value. It should also check that calling the component2 setter updates what getValue returns, both on the wrapper and on the delegate.